The colour-added click handling in ItemClickListener no longer lines up with the view model and fragment it uses: the names it relies on for the idea repository and the fragment's subscription container are stale or unclear. It should build and behave as before, with clearer naming.

Today, when a colour item is clicked, ItemClickListener reads the fragment's ideaId and asks `viewModel.repository.getAddedColorsForIdea` for the added colours. It runs the query on the io scheduler, observes on the main thread, subscribes a ColourAddedConsumer, and adds the disposable to `fragment.composite`. The surrounding code is being moved to descriptive names, so `repository` and `composite` are probably no longer what the view model and fragment expose. I plan to point the listener at the idea repository member and the fragment's disposables container, and leave the threading, consumer and dispose-with-fragment behaviour unchanged. The `androidx.coordinatorlayout.SelectionHelper` import is unused here and its purpose is unclear, so I am dropping it rather than carrying it along.

I am renaming instead of adding aliases for the old names, so only one name exists for each member. I still need to check that every other caller of the old members is updated too. A test should check two things: that a click subscribes exactly one disposable into the fragment's container, and that clearing the container disposes it.